In the works detail text description item, the pre-draw listener on the description TextView is never removed. Every bind adds another one, and each keeps firing on every frame for as long as the view lives. That wastes work and holds on to references. The listener should run only for the initial measurement and then stop.

Right now the bind code registers a lambda OnPreDrawListener on mTvWorksDesc's ViewTreeObserver. On the first call, when count is 0, it compares getMeasuredHeight() against height (340 in one branch) to decide whether to collapse the text and show the bottom view. After that it increments count and returns true. Once count is past 0 the callback does nothing useful, yet it stays registered and runs before every draw. Each rebind of the holder stacks one more listener on top.

The listener has to remove itself after it runs. A lambda cannot refer to itself through this, so I am switching to an anonymous ViewTreeObserver.OnPreDrawListener, which needs the import. At the end of onPreDraw it calls removeOnPreDrawListener(this) and still returns true so the frame draws. I am keeping the count logic unchanged.

The removal goes through mTvWorksDesc.getViewTreeObserver() again. If the observer has gone dead, that call probably returns the view's current live observer, and that is where the listener sits after a merge. A test should check that the collapse decision still happens on the first pre-draw and that the listener is not called again on later frames or rebinds.